Attribute values are written into the XML output exactly as given. A value that contains &, <, > or a double quote therefore produces malformed XML, or an attribute that closes too early. The output should escape these characters so any string value renders well-formed.

Right now the attribute formatter in XmlElement builds ` key="value"` by appending the raw value between the quotes. XmlNode does the same in its attribute loop over the entry map. A quote in the value ends the attribute early, and a bare & or < makes the document invalid. The fix belongs where the value is written, so every caller benefits. I'll add a small private static helper in XmlElement that replaces & first, so it doesn't double-escape the entities it introduces, then <, > and ". A null value comes back unchanged, which keeps the current null handling as it is. XmlNode gets the same replacement chain inline, and its comment should stop claiming that values are unescaped. Text content still goes out unescaped, which I'm leaving for now. Tests should cover a value containing each of the four characters, check that an already escaped "&amp;" becomes "&amp;amp;", and check that plain values come out unchanged.